After a firmware update check succeeds, listeners get the upgrade-file event even when the downloaded firmware zip fails to unzip. They then start an upgrade with no usable files. The event should be posted only when extraction succeeds. A failed extraction should be logged instead. Separately, saving the downloaded firmware should make sure the containing directory exists, not the target path itself.

Today `decodeZipFile` wraps `ZipUtil.unzip` in a try/catch that only prints the stack trace. The caller in `onNext` cannot tell a failure from success, and it goes on to `postSticky` the `UpgradeFileEvent`. I keep the local catch for the stack trace but rethrow, so the failure reaches the caller. There I catch it, log it through `Logger.error`, and return before posting. Catching only at the call site would also work, but keeping the print inside is cheap. The comment there currently says listeners still get the event on failure, so I rewrite it to say the opposite. Any other callers of `decodeZipFile` will now see an exception and still need a look.

In `checkAndSave`, `fileDir` is probably the destination file rather than a folder. Calling `exists()` and `mkdirs()` on it can leave a directory sitting where the file should go. Checking and creating `fileDir.parentFile` fixes that. `parentFile` is null for a bare name, but the path has already been checked against the upgrade dir, so a parent should exist. Tests should pin down that no event is posted when unzip throws, and that a save into a missing directory creates the parent.